Several SharedPreferences lookups pass a bare 0 as the mode argument. This happens in LauncherDataRecover for "LAUNCHER_SETTINGS" and "com.hihonor.android.launcher.prefs", and in the related managers that handle recommend, cota, safe-mode and card-usage prefs. The meaning of that 0 is not obvious to a reader, and some call sites carry comments only to explain it. The mode should be written out by its named meaning, so the calls read clearly and line up with platform conventions. Behaviour must stay exactly the same.

In this class, every getSharedPreferences call passes the literal 0 as its mode. That covers the hotseat cell-count check, doNotRestoreItemsAndRemainPrefs, addHasLoadScreenFromTableFlagPrefs and the screen-count lookup, which work on "LAUNCHER_SETTINGS" and "com.hihonor.android.launcher.prefs". Elsewhere in the codebase, comments such as "Mode 0 is MODE_PRIVATE" exist only to decode that number. That tells me the literal is a readability problem and not a functional one. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the files opened and their access mode unchanged.

I'm using Context.MODE_PRIVATE directly rather than introducing a local constant or a helper that wraps the prefs lookup. A helper would be tidier, but it would widen the change and touch call sites that differ in which context they use. The framework constant is already the standard name, and the other classes making the same change in RecommendPluginImpl, CotaManager, SafeModeManager and CardUsageRecordManager use it too. Context must be imported in this file. It probably already is, but that still needs a check. In the screen-count lookup the chained call becomes too long for one line, so I'm breaking it before getSharedPreferences without changing the getInt(name, 0) default. Only the mode argument changes. Preference file names, keys and default values stay as they are.

Behaviour should not change at all. A test could simply check that the hotseat cell count, the screen count read by the screen-count helper, and the flags written by doNotRestoreItemsAndRemainPrefs still round-trip through the same preference files as before. Beyond that, the existing recovery tests passing is the real check, along with a search for any remaining literal-0 getSharedPreferences calls in the touched classes.